Several theme engine classes carry misleading local and field names. In the overlay effect, the ScaledEffect that the overlay belongs to is called `params`, so readers take it for a settings bag. The names should say what the objects are, and behaviour should not change.

OverlayEffect holds a ScaledEffect in a field named `params`. That object is not a parameter set. It is the effect the overlay serves, and it exposes `getHost()` and `disableBaseEffect()`. OverlayLoadTask reaches into its owner through `owner.params` for three things: it fetches the GlKeyboardRenderer, it disables the base effect when the loaded theme's settings turn it off, and it enables the theme background. Once the field in OverlayEffect is renamed to `effect`, every one of those accesses has to follow. Otherwise this task stops compiling.

This is a pure rename. The conditions on `isLoaded()`, `isBaseEffectEnabled()` and `isBackgroundEnabled()` stay the same, and so do the calls made on the ScaledEffect. The same cleanup renames a few other misleading names: a `luaffect` constructor argument becomes `config`, `configXml` becomes `configFile`, and an `is` sprite becomes `sprite`. Any other reference to the `params` field, perhaps elsewhere in the package, still needs a look. A successful build plus existing overlay load behaviour is the check; a test should show the background and base effect toggle exactly as before.